The challenges view-model factory, and others like it in the loyalty, payment, permission and QR-scan injectors, still build on a project-local copy of the DI helpers: the Factory interface and the null-check utility. They should use Dagger's own internal Factory and Preconditions, so every factory is built on one standard base and the duplicated helpers can eventually be dropped.

ChallengesViewModelFactory implements Factory<ViewModel>, imported from di. Its static provideViewModel passes the module's provideChallengesViewModel result through Factories.checkNotNullFromProvides. Sibling factories import Factory and Preconditions from di or injection, so the codebase uses several parallel copies of the same contract. I want each of these classes to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides. Dagger's Preconditions probably offers the same method name and behaviour, throwing when a @Provides method returns null, so the static method keeps its signature and its argument order.

Keeping di.Factories and only changing the interface would leave the split in place, so I replace both imports together. I keep di.LazyProvider because I am not moving it in this pass. The get() override with the javax.inject.Provider marker should still compile against Dagger's Factory, but that needs a check. The other factories in the challenges, benefits, credit, permission and QR-scan injectors need the same import swap. A test should confirm that provideViewModel returns the module's object and still throws when the module returns null.